The byte-array AES encrypt and decrypt helpers in AesUtils fail instead of producing ciphertext or plaintext. Any caller that encrypts or decrypts data through them gets an exception. Both directions should work again with the plain "AES" cipher they already request, so that data encrypted by one helper decrypts back to the original bytes with the other.

Both helpers build a SecretKeySpec from the raw key, call Cipher.getInstance("AES"), and then pass an IvParameterSpec of zero bytes sized to cipher.getBlockSize() into init. With the bare "AES" transformation, the provider picks its default mode, which is probably ECB with padding. That mode takes no IV, so init rejects the parameter with an InvalidAlgorithmParameterException and neither method ever reaches doFinal. The fix is to call init with only the mode and the key, in both ENCRYPT_MODE and DECRYPT_MODE, and to drop the IvParameterSpec import once nothing uses it.

The IV points to another option: switch the transformation to a mode that does use one. That changes the ciphertext format and means deciding how the IV is stored and carried. It is a larger choice than making the current helpers work, so I keep the transformation as it is. The methods' throws clauses may still list the IV-related exception. That is harmless, but it is worth a look. A test should encrypt a few inputs, including an empty array and one not aligned to the block size, and check that decrypting with the same key returns the original bytes without throwing.